On phones set to Turkish, favoriting a mix does not stick. After the favorites are downloaded again, the mix is no longer marked as a favorite. Tracking calls are probably affected the same way. The type names sent to the server should be the same on every device language.

In ElriRelData, track and toggleFavorite build the type string with type.name().toLowerCase(). That call uses the default locale. Under Turkish, an uppercase I lowercases to a dotless ı, so FavoriteType.MIX goes out as "mıx" instead of "mix". The server probably doesn't recognise that type. When LoadFavoritesJob pulls the list back, the mix isn't there. I'll pass Locale.US to both toLowerCase calls, which needs the java.util.Locale import. Locale.US or Locale.ROOT would give the expected ASCII result. A lookup table of wire names would be more code than two calls that only need locale-independent case mapping. Other toLowerCase or toUpperCase calls in the project still need a look for the same problem.

The test should switch Locale.getDefault to tr-TR and add MIX "102" as a favorite. It then runs downloadFavorites and asserts that isFavoriteMix("102") is true. It should remove the favorite afterwards and restore the old locale in a finally block, so other tests aren't affected.